The connection status handler no longer builds against the current connection SDK and interactor. It still uses the old numbered members, the old lookup-by-name helpers, and the old static checks on the connection and disconnect-reason types. It also does not provide everything the connection resolver interface now requires, and its logging has no backing. I want the handler brought in line with those APIs so the module compiles again. The connection screens must keep reacting the same way to Bluetooth-off, searching, connecting, connected and not-connected states, and to the broadcast intents.

Right now the handler reads `connectionState3`, `connectionFlowState3`, `isDemoMode3` and `isBluetoothOff2` from the interactor. It treats `isConnectedToSingleDevice` and `isBleAvailable` as properties. When handling intents it parses the extras with `findByName` on `DisconnectReason`, `BinauralConnection` and `ConnectionStatus`, and it decides whether to re-resolve through `BinauralConnection.forceOldPath` and `DisconnectReason.isErrorForAction`. The interactor and the SDK have moved on. The members have lost their suffixes, the two checks are now functions, parsing is `fromString`, and the state checks are companion extensions, `allConnected()` and `isError()`. So every one of those call sites has to follow.

The resolver interface now declares `disconnect()` alongside `isReadyToConnect`, `connect2`, `refreshConnection` and `handleIntent`, and the handler does not implement it yet. The natural implementation delegates straight to `connectionInteractor.disconnect()`, which the CONNECTING branch already calls when Bluetooth is off. I'm not adding any extra state handling there. The `log { }` calls also need something to resolve to. The companion object is empty today, so I'll give it a private inline `log` that forwards to `Timber.d`. The lambda form means call sites stay unchanged and nothing else in the class needs to know about Timber.

The observable delegate switches on `newConnectionState` but only handles `DISCONNECTED`. Newer Kotlin complains about a non-exhaustive `when` over an enum used as a statement. An explicit `else -> Unit` keeps the behaviour: within the delegate, only a disconnect clears `isConnectionInProgress`. Listing every enum value would also work, but it breaks again whenever the SDK adds a state.

The one place that needs thought is replacing `forceOldPath` with `allConnected()`. It appears twice. First, in the CONNECTED branch, it is one of the conditions that end the flow and post `NavigateToProperScreen`. Second, in `handleIntent`, it makes a report with an unchanged flow still count as a change. I'm assuming `allConnected()` is the SDK's current name for the state that `forceOldPath` used to recognise. I still need to confirm against the SDK that it is true for the same states. If it isn't, the connected screen could either hang on Connecting or navigate too early. The same check applies to `isError()` against `isErrorForAction`, because that feeds the `isError` flag passed to `resolveConnectionFlow2`.

Edge cases stay as they are. A flow name that `fromString` cannot resolve still leaves `connectionFlowState` untouched, because of the `extraConnectionFlow != null` guard. Missing state or error extras fall back to false through the elvis operators. Demo mode still posts nothing for the searching states. `isReadyToConnect` still requires Bluetooth off and a flow outside CONNECTING, CONNECTED and CONNECTED_AND_INITIALIZED. Outside this file, `ConnectionViewModel` should read `actions` and call `isReadyToConnect()` instead of the removed resolver methods. Any other implementer or fake of the resolver interface needs a `disconnect()` too. That probably includes test doubles, which still need a look.

Tests should pin down several behaviours. An intent whose flow equals the current one still resolves when the reported state is all-connected, when the reason is an error, or when the device id is in `connectedDeviceIds`. An unknown flow name changes nothing. CONNECTED with an error, all-connected state, single device or demo mode clears the in-progress flag and posts `NavigateToProperScreen`. Otherwise Connecting stays. `disconnect()` reaches the interactor exactly once. Setting the connection state to DISCONNECTED clears `isConnectionInProgress`, and other states do not.